A banner ad configuration that has gone through Java serialization and back breaks as soon as its refresh interval is set: the call throws instead of clamping the value. Deserialized configurations should behave like fresh ones and keep the refresh interval within its limits.

In BaseAdConfiguration, refreshIntervalValidator is declared transient and created by a field initializer. Java deserialization skips field initializers for Serializable classes, so the field comes back null. The existing comment on the field already says this: setRefreshInterval then throws a NullPointerException. The validator itself is Serializable. The simplest fix is to drop the transient modifier so the validator travels with the configuration. The other option is a readObject hook that rebuilds the validator, but that adds code for an object that serializes fine. I'll update the field comment to explain why it is serialized now.

The test should serialize a real app configuration and read it back. The banner test already has an appConfiguration helper, and "Banner_Suche_Android" is a suitable one. Then it calls setRefreshInterval with a value below the limit, 5, and asserts that getRefreshInterval returns 10. That checks both that nothing throws and that clamping still works after the round trip.